The statement proxy in the UCP JDBC layer chooses its error codes with bare integers: 150, 54, 259 and 265 during setup, and 31 when a call reaches a closed statement or a dead connection. Nobody reading it can tell what those numbers mean without looking them up. Its internal dispatch tag for "wrap the returned ResultSet" is called REST, which suggests something else. I want these to read as what they mean, consistently with the sibling proxy classes. The codes raised and the runtime behaviour must stay exactly the same.

Today StatementProxyFactory validates its arguments in a fixed order. A null pooled connection gives errCode 150. A null pool gives 54. A proxy that is not a Connection gives 259, and a statement that is not a Statement gives 265. In invoke, a call after m_closed is set, or while the pooled connection is STATUS_CLOSED or STATUS_BAD, throws newSQLException(31). After the target method returns, the switch tag REST causes a non-null result to be wrapped through ResultSetProxyFactory.createResultSetProxy. The tag is mapped to executeQuery, getResultSet and getGeneratedKeys.

The behaviour is fine; readability is the problem. The integers only make sense to someone who already knows the UCPErrorHandler message table. REST reads like "everything else", even though the comment has to explain that it means "result is a ResultSet", and ABSENT already plays the everything-else role. The same literals are scattered across ResultSetProxyFactory, PreparedStatementProxyFactory, JDBCConnectionProxyFactory, ConnectionProxyFactory and JDBCConnectionPool. So I want one set of named constants on UCPErrorHandler, used everywhere, rather than a local fix in this file.

I use symbolic names on UCPErrorHandler, not a private constant block here, because these codes are shared. 150, 54 and 265 appear in the result-set proxy as well, and 31 appears in four classes. Where a name is missing from UCPErrorHandler, it needs to be defined there, and its value must equal the literal it replaces. Otherwise error messages and codes seen by callers shift silently. For REST I pick RESULT_SET, and I update the enum comment to match. The enum is private, so the rename cannot reach anything outside this class.

A few things must not move. The order of the null and instanceof checks decides which error wins when several arguments are bad, and it stays as is. A closed statement still reports the connection-closed code, which is 31, not a separate statement-closed code. This is odd next to the result-set proxy, which uses 43 for its own closed state, but changing it would be a behaviour change and is out of scope. The null check before wrapping stays too, so executeQuery-style methods that return null still pass null through rather than failing in the result-set factory. The m_closed flag is still set before delegating close, so a throwing close leaves the proxy closed.

Alongside this I clean up the same pattern elsewhere. In the sibling proxies, temporary variables that are only returned can go. In JDBCConnectionProxyFactory, the "if postResult != result then result = postResult; return result" dance collapses to returning proxyInvokeAfterTargetInvoke directly; it returns the same object either way. The label and harvest error paths there get names for 32 through 38. JDBCConnectionPool's two uses of 22 get a name too. I should grep for any remaining numeric calls to newSQLException, throwSQLException and the UniversalConnectionPoolException helpers, so nothing is left half-converted.

Tests should pin down that nothing observable changed. Passing a null pooled connection must still yield the code formerly 150. Passing a null pool with a valid connection must still yield 54. A non-Connection proxy yields 259, and a non-Statement target yields 265. Calling a method after close, or after marking the pooled connection bad, must yield 31. executeQuery, getResultSet and getGeneratedKeys must return a proxied ResultSet when non-null and null when the driver returns null. Other methods must return the driver's object unwrapped. A small assertion that each new constant equals its old literal would catch accidental renumbering.